The start date selection view model no longer builds against its contract and the savings plan manager's input, which now expose the next-button state, the start date list and the starting date as getter and setter methods. It should compile again with no change in behaviour for the start date screen.

Today the view model overrides nextButtonActive and startDates as Kotlin properties. It assigns them in the constructor, since they are declared without initialisers. It also writes startingDate on savingsPlanManager.input using property syntax. Both forms probably fail now because the contract's Output declares getNextButtonActive() and getStartDates() as methods. The manager input probably offers setStartingDate without a matching getter, so Kotlin's property assignment no longer applies. I keep the two streams as private vals so their initialisation stays where it is, and add getNextButtonActive() and getStartDates() overrides that return those fields. startDateSelected calls setStartingDate directly.

I choose this over the run { } style now used in IntervalSelectionViewModel. That style builds a fresh Observable on every call, while this one hands every subscriber the same stream built once. Call sites that read output.nextButtonActive or output.startDates still need a look, because property access only works if the contract is Java-style. A test should check that repeated getter calls return the same instance, and that startDateSelected forwards the chosen date to the manager's setter.